The presenter for the "all offers of an advertiser" page is still written against the old API service type and the old tracking calls. The rest of the presenters are moving to the renamed API client and the updated tracking interface. It needs to be brought in line so the app builds and this page keeps loading offers and recording page views as before.

Right now OffersByAdvertiserPresenter imports ApiService from app.data and holds it in a local before fetching the next page of offers. In onInit it calls initTracking with the favorites page identifier and "All offers of advertiser page". When the view attaches it builds an AppTrackingEvent with 9300 and "Offers by advertiser page" and hands it to tracker.trackEvent. Other presenters are moving to app.client.ApiClient and to dispatchTrackingEvent on the tracking side. So this file has to follow, or it will stop compiling once the old names are gone.

The fix is a rename and nothing more. I import app.client.ApiClient and type the local as ApiClient. I call setTracking in place of initTracking, with the same arguments, on the TrackedPresenter base. I send the event through dispatchTrackingEvent. The page-number increment, the event contents and the view cast all stay as they are. Some sibling presenters import ApiClient from network rather than app.client, so I still need to check which package the injected apiClient field actually uses. A test should confirm that one page-view event with id 9300 is dispatched on attach and that offer loading still asks for the incremented page.